On the order details screen, a delivered order with a revised amount shows the delivered value and the "without sugar" label. The matching amount beside that label, which leaves out the MTD-excluded (sugar) lines, never appears. Users see a label with no figure and cannot tell the delivered value net of sugar. That amount should be visible alongside the delivered value. A test should cover this so it does not quietly break again.

In `OrderDetailsActivity`, the block that reveals the delivered-amount views sets `deliveredWithoutSugarAmountLabel` to VISIBLE twice. It never does so for `deliveredWithoutSugar`, the view that holds the number. That looks like a copy slip. The fix is to make the second call target `deliveredWithoutSugar`. The surrounding calls for `deliveredValue`, the rupee symbols and the divider stay as they are. I want a test first, because nothing caught this.

The existing `details(status)` helper in `OrdersJobTest` builds fixture lines inside itself, so a test cannot set a revised amount or mark a line MTD-excluded. Adding more parameters to that helper would get clumsy. Instead I'll split it. A new overload takes a prepared `List<Orders>`, stores it under `ORDER_DETAIL_LIST`, and launches the activity. The status extra now comes from `lines.get(0).getStatus()`, not a separate argument, so the intent cannot disagree with the data. The string-status version just builds the default lines and delegates, so existing callers behave as before.

The new case builds the standard "Delivered" lines and sets `setRevised_order_amt("340")` on the first line. It marks the second line with `setMtd_exclude("Y")`. The branch that shows these views probably depends on a revised amount being present, so the revised amount matters here. The test asserts that `deliveredValueTv` reads "340". It also asserts that `deliveredWithoutSugarTv` is VISIBLE and reads "205", the expected total without the excluded line for these fixtures. The visibility check is what fails today.